The resource-id holders are named confusingly. The class called StringResources actually holds array resource ids, and the ordinary string ids that UI code uses live in StringResources2. Anyone adding a dialog title or toast has to remember that the "2" class is the one for strings. This invites mistakes, such as passing an array id to a method that expects a string. The share/upload dialog and the other dialogs and activities should take their string ids from a class plainly named for strings. Array ids should sit in a holder of their own, and every screen should show the same text as before.

Today ShareDialogFragment imports StringResources2 and reads several string ids from it: dialog_upload_title, dialog_upload_submit_button_text, dialog_cancel, dialog_upload_submit_toast_req_title, text_wait_upload, notify_finished and notify_finished_fail. Meanwhile StringResources holds array ids such as root_cat_name, mostly as blank finals assigned in a static block. I am reshaping that class so it holds the string ids instead, each with a literal initializer. The array ids move to a separate ArrayResources class. CommentActivity, for example, will read root_cat_name from ArrayResources when it fills the category spinner.

I could keep StringResources2 and only rename the array class, but that leaves a name with a meaningless suffix. Having exactly one class named for strings is clearer. For this file, the switch is simply replacing StringResources2 with StringResources in the import and at every use. Each of the names above must exist in the reworked StringResources under the same spelling, and that still needs checking against the new class. CropDialogFragment and CommentActivity need the same switch, as does every other user of StringResources2. Every former reader of array ids on StringResources has to move to ArrayResources.

The new StringResources fields are compile-time constants, so javac copies their values into each caller. Callers therefore have to be rebuilt together with the class. A stale class file would keep old numbers, or would probably fail at run time looking up a field that has moved. I need a clean build. A test should open the share dialog and check that it shows the expected title and button labels. It should check that submitting with an empty title shows the required-title toast, and that the upload success and failure toasts show the correct text. It should also confirm that the category spinner still lists the root categories.